The payment detail binding base class names its views after an old keypad and calculator screen (amountBg, keypadClose, calculatorList, payNote and so on). The adapters and the generated subclass that use this binding refer to the views by names that describe the item row: item details, header, items list, arrow and close images, total, shipping and info texts. As a result they do not compile against the class. The view fields and the bindable payment model should use those names, with every view still landing in the same slot, so the row layouts build and show the right content.

Today the abstract binding declares 23 final view fields plus a bindable LineItem2 held in mPaymentModel. The constructor takes the views in an order that differs from the declaration order and assigns each one to the field of the same name. The model field is not set there, and since there is no setter, only subclasses write it. The names come from a payment keypad screen: amountBg, amountIcon, calculatorList, keypadAmount, keypadClose, titleIcon, payButton, payNote, totalLabel, totalValue and the like. Only keypadHeaderLayout and titleText already match what the callers expect.

The callers describe a cart or order line. The adapters switch between binding.itemDetailsLayout and binding.headerLayout depending on getIsCombo(). They set a layout manager and adapter on binding.itemsView, load veg icons into binding.arrowImage or binding.closeImage, and show binding.totalText. The order adapter also writes binding.infoText4 and binding.comboOriginalPriceText. The data-binding subclass calls setText on this.amountText, this.shippingText and this.payButtonText. None of these names exist on the base class, so the fix is to rename the members here rather than rewrite every caller back to keypad vocabulary that no longer fits the row.

The main risk is the one the constructor comment points out. Subclasses hand the views over by position, and many neighbouring parameters share a type, such as runs of TextView and RPTextView. If I reorder any parameter, the wrong view could end up in a field with no compile error. So I keep every parameter and every field in its existing position and type, and only change the identifier. The mapping follows position: amountBg becomes itemDetailsLayout, amountIcon becomes headerLayout, amountReceived becomes comboOriginalPriceText, calculatorList becomes itemsView, calculatorView becomes detailLayout, keypadAmount becomes amountText, keypadClose becomes arrowImage, titleIcon becomes closeImage, subtitleText becomes infoText4, payButton becomes infoText8, totalLabel becomes totalText, totalValue becomes valueText and payNote becomes shippingText. The remaining text views become labelText1, labelText2, statusText, payButtonText, feeText, infoText1, infoText2 and infoText7. Declaration order stays as it is too, because it already differs from the constructor order and changing it would gain nothing.

The model field becomes paymentModel, dropping the m prefix. It is still protected and @Bindable, and the constructor still does not assign it. Any subclass that writes mPaymentModel, and any generated accessor derived from the field name, needs a look so the rename carries through. The same applies to layout XML ids: the subclass probably resolves views from the layout by id, so the ids should line up with these names. That needs checking rather than assuming.

Beyond this class, callers that still use the old names must move to the new ones. The subclass's executeBindings needs to target the renamed fields. Anything else that reaches into the binding, for example code reading keypadClose or payNote, has to be found and updated. I would search the project for each old identifier before calling this done.

A test should pin down the wiring, not only that the code compiles. Construct a subclass with distinct mock views, then assert that each named field holds the view passed at its constructor position. This matters most for the same-typed runs, such as totalText against valueText and amountText against shippingText. A row-level check should also confirm that a combo item hides itemDetailsLayout and shows headerLayout, that a non-combo item does the reverse, and that the product name lands in both amountText and shippingText.